The dialog classes, this tooltip dialog among them, each name shared helpers and types differently. They fetch the service locator from different packages and through different accessors. They call differently named UiUtils helpers for the same drawable preparation step. They drive the dragon portrait animation through Spine types whose class and method names are unclear. Each dialog should use one consistent set of names: one service locator, one drawable-preparation helper, one text formatting helper, the regular font, and the standard Spine runtime types. Then the dialogs build against the same shared code and are easy to read and maintain.

The tooltip dialog gets the service locator from app.core and calls ServiceLocator.get(). It prepares every background drawable it builds with UiUtils.prepareBackground: the hero info backdrop, the stats frame, both battle button states, the skill item backgrounds and the avatar's pink backdrop. It builds the dragon portrait from a type called e_2 that SkeletonManager.getAnimation("Butterfly_dragon") returns. It wraps that type in d_2 and the result of its accessor a() in q, then starts the loop with another a(0, "idle", true) call. None of these names say what they do. The contract description goes through UiUtils.wrapText, and the skill progress label uses assets.getBoldFont().

The related dialogs show what is wrong. OfflineRewardDialog, TravelTimeDialog and HeroDetailDialog each reach the same concepts by different names. The locator accessor appears as getLocator() and getDefault(), and it lives under framework.core in one place. The drawable step appears as scaleDrawable, adjustDrawable and setupTexture. Fonts appear as getButtonFont. All of them are being moved onto app.director.ServiceLocator with get(), UiUtils.prepareDrawable, assets.getFont(), and the com.esotericsoftware.spine types. If this file keeps its old names while the shared code settles on the new ones, it probably stops building. So I need to bring it in line with everything else rather than patch it alone.

I'll rename at the call sites and not add aliases or adapter methods to UiUtils or Assets. Keeping prepareBackground or getBoldFont as forwarding methods would leave the same split in place, and the next dialog would again pick whichever name it found first. For the animation, the unclear types map directly onto the Spine runtime. The value from getAnimation is an AnimationStateData. A Skeleton is built from its getSkeletonData(), an AnimationState is built from the state data itself, and setAnimation(0, "idle", true) loops idle on track 0. This is the pattern the other dialogs use. It relies on SkeletonManager.getAnimation returning AnimationStateData, which those dialogs also depend on.

Some things need care. The progress label moves from the bold font to the regular font, so the "100/100" text at 0.8 scale may look lighter. That follows from there being a single font accessor. Swapping wrapText for formatText keeps the call shape, but I still need to confirm that formatText handles the contractName text the same way before it goes into tip_name_contract_skill_desc. The portrait's first argument stays mAssets.batch here, while the other dialogs now pass assets.renderer. I'll check whether AnimatedActor's constructor still accepts that, or whether this call also has to move. The fixed 60, 53 offset inside the 120 by 106 cell stays as it is.

Beyond this file, every other caller of the old locator package, the old UiUtils helper names, getBoldFont, wrapText and the unclear Spine types has to move in the same pass. That includes AnimatedActor.getAnimState(), whose return type has to be the Spine AnimationState for setAnimation to resolve. Once nothing references the old names, the old helpers can go.

A test should build the tooltip with a SkeletonManager that holds "Butterfly_dragon" and check three things. Track 0 of the portrait's animation state holds a looping "idle" entry. The progress label's style font is the one assets.getFont() returns. The contract skill description still comes from pet.contractName. A build that compiles every dialog against the shared helpers catches any call site that was missed.